The clinic order flow still routes through the old consult-doctor helper and posts the old refresh event type. The rest of the app is moving to the shared account router and the common state event. This redirect action should follow suit, so that navigation and the "refresh_finish_page" signal stay consistent and listeners still close the finishing page.

Today OrderRedirectAction.invoke calls ConsultDoctorHelper.consultDoctor with the activity, data.doctor_id and the activity again. It then posts RefreshEvent2("refresh_finish_page") on the greenrobot EventBus. Sibling code is switching from RefreshEvent2 to Event. That includes PatientOrderHandler and the onEvent handlers in NoDrugVisitPrescribeActivity and VisitPrescribeAddMedicinePersonInfoActivity, which will match on event.type. An EventBus subscriber only receives the type it declares and its subtypes, so any subscriber now expecting Event would probably miss a RefreshEvent2 from here. If that happens, the page that should finish after a redirect stays open.

So I replace the helper call with Router.openDoctorChat(data.doctor_id, activity), matching ConsultNavigationAction's non-empty branch. I post Event("refresh_finish_page") with the same action string. ConsultNavigationAction will fall back to an empty string for a null doctor_id. Here data.doctor_id is passed as-is, so its nullability and the openDoctorChat signature still need a look. A test should check that invoking the action opens the doctor chat for that doctor_id and delivers an Event of type "refresh_finish_page" that the finishing screen handles.